When a batch of suppliers is imported, all the valid ones are written inside a single transaction. A supplier whose write fails is reported as an error, but the batch shares that one transaction, so a failure partway through can affect what the other suppliers end up persisting. Each supplier should be saved independently. One bad entry should leave every other supplier's write in place, and the error list should still say which codes failed.

Right now the caller opens one transaction around `gravar` and commits after it returns. Inside `gravar`, each supplier's write is wrapped in a try/catch that turns any exception into a `RespostaSimplificadaVO` tagged with the supplier code, and the loop moves on. All of this runs on the same open transaction. A database error on one supplier can therefore leave the connection in a state that affects the suppliers written before or after it, and the final commit covers everyone together. The header comment and the inline comment both describe this shared-transaction behaviour. I am fixing the same problem in the other import controllers (products, cost centres, movement types and others), so this one should follow the same pattern.

I'll keep the outer begin/commit/rollback in the caller unchanged. Inside the loop, each supplier commits its own transaction at the end of the try, rolls back in the catch, and a new transaction begins after each iteration. The caller's final commit then closes the last, probably empty, transaction. The send to `IntegracaoSistemaControlador` runs before the commit, inside the same unit. `conexao` is already available in `gravar` here, so no signature change is needed. I need to update both comments. A test should pin down that when one supplier fails mid-batch, the earlier and later valid suppliers are still persisted and only the failing code appears in the errors.